Several names in the game canvas and its screens say something different from what the code does, and that keeps misleading whoever reads or tests it. The per-layout hook runs whenever a layout is shown, not on a key press. Two player counters named like timers or unit stock really count hints shown and wrong element pairs. Two screen flags read as transparency and dirtiness but choose the hint font and whether the credits button appears. The rating-page action is named after buying credits. I want names that match behaviour, with gameplay left exactly as it is.

Right now the canvas calls currentLayout.onKey(newLayout) from changeLayout and mainLayout.onKey(1) at the end of loading, so the hook is plainly a "layout is being shown" callback. In the toolbar-side counters, bonusSeconds is bumped in the branch that plays sound 10 after a hint, and unitsLeft is bumped in the failed-combine path that starts the wobble effect and returns false; the episode reset zeroes both. isTransparent decides whether the hint text is drawn centred in titleFont, isDirty decides whether the toolbar draws and hit-tests the credits button, buyCredits only opens Application.ratingUrl when one exists, and countElements returns 13 in bonus mode 1, which probably makes it a group count rather than an element count.

The cause is simply that the names were never aligned with use, so every reader has to reverse the meaning. I'll rename rather than annotate: comments beside a name like unitsLeft drift, and the test suite already shows the strain, storing game.playerData.unitsLeft in a local called wrongPairs. The new names will be onShow, hintsShown, wrongPairs, usesTitleFont, showsCreditsButton, openRatingPage and countGroups, plus the two empty list hooks on Screen.

The risky part is overriding. Screen declares onKey, isTransparent, isDirty and the two Vector hooks, and there's no @Override to catch a mismatch, so if I rename the base method but miss one subclass, that subclass quietly stops overriding and its setup never runs. Every screen has to move together: CreditsScreen, WellDoneScreen, WhatIfScreen, EpisodeSelectScreen, BuyCreditsScreen (whose super call must change too), OptionsScreen, both episode story scenes, ReactionsHistoryScreen, PinCodeScreen (which calls its own onKey(0) to reset), ThanksScreen and ElementRowScreen. Toolbar's two checks of isDirty must switch, CreditsScreen's tap handler must call the renamed rating method, and the two field declarations in Toolbar change. Other callers of these members I'll still grep for, since a stray caller would fail to compile, which at least is loud.

Behaviour must stay identical, so the useful test is the existing combine test read through the new name: note the wrong-pair counter, combine Water with Air, wait 30 frames, and assert the layout is 4, the count is 15, the reactions log holds one entry, and the counter rose by exactly one. It would also be worth checking that a layout switch still runs each screen's show hook and that the credits button appears only on the thanks screen.